AmDefContrasena holds the password-setup screen texts that Gson fills from JSON and Realm stores. Once an instance comes back from Realm as a managed object, its getters read the Java fields directly instead of going through Realm, so they can return null or stale text even though the row holds values. Setters likewise may not reach the stored row. I want every text getter and setter on this model to read and write through Realm when the object is managed, and to keep working as plain field access when it is not, like the other Realm models.

Right now AmDefContrasena extends RealmObject and has a plain getter and setter for each text property, such as getAmDefContraTitleBar or setAmDefContraInfoContrasena. Each one touches its private field directly. That works for an unmanaged instance Gson has just filled. For a managed instance, Realm's generated proxy answers through its accessor methods and not through the Java fields. A getter that reads the field skips the proxy and sees whatever the field happens to hold, which is probably null. A setter that writes the field does not change the stored row.

The cause is that the model has no accessor layer for the proxy to override. Realm's proxy works by overriding methods named realmGet$<field> and realmSet$<field>, which the class declares through a proxy interface. So I will make the class implement that interface and add a realmGet$/realmSet$ pair for id and for every text field. In the base class each pair just returns or assigns the field. Each public getter and setter then calls its matching realmGet$ or realmSet$ method instead of the field, and the proxy can step in when the object is managed. Several sibling models, including Amount, Employment, MinorRelationship, ImageStatusList, ContactPhoneResponse and AmConstanciaSolicitudUnica, are getting the same treatment, so this model will match them.

One alternative is to leave the accessors alone and have every caller copy results out of Realm into unmanaged objects before reading them. That pushes the burden onto every call site, costs a copy per read, and breaks silently the first time someone forgets. Routing through the accessor methods fixes the model once, and callers need no change. The public method names and signatures stay the same.

The interface name I use for this class is io.realm.AmDefContrasenaRealmProxyInterface. The sibling models use a name built from the full package path, so this one looks different. It is unclear why, and I still need to confirm that an interface with exactly this name and these method signatures exists for this class, or the build fails. The primary identifier here carries a @PrimaryId annotation from an annotations package and not Realm's PrimaryKey. That also needs a look, to make sure Realm treats id the way the other models treat theirs. The toString method still reads the fields directly. I am keeping this change to the getters and setters.

On edge cases: Gson fills the fields reflectively, so JSON parsing does not go through the setters and parsing behaviour stays the same. A field whose key is missing from the JSON stays null, and the getters can still return null for an unmanaged instance, as the class comment says. For a managed instance, calling a setter outside a write transaction now reaches Realm, which will probably throw instead of quietly writing a field no one reads. Callers that set values on managed objects outside transactions may need a look. Every field needs its own pair. A missing or misspelled one would leave that property reading the field on managed objects, so I will check the accessor names against the field names one by one.

A test should save an AmDefContrasena with known strings, query it back as a managed object, and assert that each getter returns the stored text, not null. It should also call a setter inside a write transaction, query again, and check that the new value is stored. A plain unmanaged instance filled from JSON with some keys missing should still return the parsed strings, and null for the missing ones.